The repository for OSS uploads declares its return types with an unclear name, g0_2, imported from the RxJava 3 core package, rather than the library's real Observable type. Callers and readers can't tell what they are getting, and other code that expects Observable is inconsistent. The signatures should use the proper RxJava type.

OssRepository has two methods. getUploadToken forwards fileType to api.assumeUploadRole, and getOssSpace forwards the request to api.checkStoreSpace. Both wrap the result with applyIoMain, and both declare their return type as g0_2 from io.reactivex.rxjava3.core. The name is unclear and is not a type anyone would look for. StockApi, CommonRepository2 and CommonServiceImpl are moving to Observable in the same effort, so this file has to match them or the types will not line up.

The fix is to import io.reactivex.rxjava3.core.Observable and use it in both signatures, with the type parameters left as they are. Behaviour does not change: same API calls, same applyIoMain, no caching of the token request. I'm not writing an adapter or alias, because the APIs now return Observable directly. Other callers of these methods probably need a look. A compile check plus a test that getUploadToken emits UploadTokenResult from the api call would pin this down.